The retention maintenance pass runner only accepts one fixed set of callbacks from the recording service: particular, oddly named service callback types for "may it run", "may it continue", "run the pass" and "it was cancelled". Nothing else can schedule a pass through it, including a service that starts maintenance when it is created. It should accept any plain callbacks with those four meanings: two yes/no checks, an action given the pass id, and a cancel notice. Its behaviour must stay the same: it cancels when either check says no, and it ignores a pass it no longer owns.

The runnable holds the scheduler state, a pass id and four callbacks. When it runs, it returns at once if `schedulerState.ownsPass(passId)` is false. Otherwise it invokes `canRun`. If that is false, it calls `onCancelled` only when `cancelPass(passId)` succeeds. It then does the same with `canContinue`, and later checks ownership and `canRun` again before going on. The callbacks, however, are typed as specific service classes whose names are unclear, such as `ReverbService$$ExternalSyntheticLambda8` and `ReverbService$onTimeout$2$2`. So every boolean result needs a `(Boolean)` cast on an untyped `invoke()`. Odder still, one class serves both as the `canRun` check and as the `onCancelled` notice, so the types say nothing about what each slot means.

The service now keeps a `RetentionMaintenanceSchedulerState` of its own and schedules maintenance from `onCreate`. The callbacks it passes for that will be ordinary Kotlin lambdas, not those particular classes. The plain fix is to type the fields and constructor parameters by meaning. `canRun` and `canContinue` become `Function0<Boolean>`, `runPass` becomes `Function1<Long, Unit>` taking the pass id, and `onCancelled` becomes `Function0<Unit>`. The casts then disappear because `invoke()` returns a `Boolean` directly. I could add constructors for each caller instead, but that repeats the same coupling, and each new caller would need yet another one. Typing by function shape matches how the scheduler is actually used.

The control flow must not change. The ownership check comes first. A false `canRun` and a false `canContinue` both lead to the same guarded cancel. `onCancelled` fires only when `cancelPass` reports that this call did the cancelling, so a pass cancelled elsewhere is not announced twice. The second ownership check before `canRun` is evaluated again must stay, because the pass may change hands between steps. The local variable types in `run()` follow the new field types.

I still need to look at the scheduler function that builds this runnable. Its parameter types must match the new constructor, or callers will not compile. The same goes for any other caller that passed the old concrete types, since those callbacks now need to be expressed as function values.

A test should pin down four cases. A pass that is no longer owned does nothing. A false `canRun` cancels the pass and calls `onCancelled` exactly once. A false `canContinue` does the same. `onCancelled` is not called when `cancelPass` returns false. When both checks pass, `runPass` probably receives the same pass id the runnable was built with, but I should confirm that in the parts of `run()` I have not traced. The service-level test that restarts the service after capture then exercises scheduling from `onCreate` end to end.